The view binding classes in this module, such as the one for ai_perfect_music_widget_layout, look up their child views through a project-local helper, viewutil.BindingViewFinder. They should use the standard androidx.viewbinding lookup that ordinary generated bindings use instead. Keeping a private copy of a library routine means keeping a second implementation in step with the real one, and its id-first argument order differs from the library's. Binding behaviour must stay the same: a missing required view still stops binding and is reported the same way.

Today the bind method in AiPerfectMusicWidgetLayoutBinding walks a labelled missingId block. It sets id to each required resource id in turn, from cl_sound_region through tv_record_sound. It calls BindingViewFinder.findChildViewById(id, root), casts the result, and breaks out on null so that id names the first view that is missing. tv_record_sound is checked even though no field keeps it. The only thing I want different is where the lookup comes from. The control flow, the order of ids, the casts and the null checks stay exactly as they are.

The library's ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of BindingViewFinder. So every call site needs its arguments swapped, not just a new class name, and the import changes to androidx.viewbinding.ViewBindings. I am replacing the helper rather than keeping it as a thin forwarding wrapper, because a wrapper would keep the odd argument order alive and leave two ways of doing the same thing.

The same swap is needed in the sibling bindings. AiSoundRecordWidgetLayoutBinding and PopApplicationReasonBinding use the same helper. ItemFigurePicBinding calls a differently named BindingViewFinder.findChildView, which I'll need to confirm matches before moving it onto the same library call. Other binding classes probably use the helper too, so I'll search the whole project for BindingViewFinder. I can delete the helper only once nothing references it, and the module must depend on the viewbinding artifact that provides ViewBindings. Because the ids are plain ints and the root is a View, a swapped pair would not compile, so the compiler will check the order. A test should inflate each layout and confirm that binding succeeds with all views present. It should also confirm that removing one required id, for example tv_record_sound, still fails and names that id.